The code that writes ATTLIST declarations is duplicated. One loop copies an element's attribute declarations into an array by hand, and a second loop copies them a different way. Both paths should produce one ATTLIST per element with declarations in grammar order. They should share a single implementation so the two cannot drift apart.

Right now there are two places that turn a Vector of attribute declarations into an Element array and pass it to writer.writeAttlist. The first is inside the `value != null` check. It builds the array by walking value.elements() with an index counter and casting each entry. The second handles the remaining names from attributeDeclarations. It fetches the Vector and calls copyInto. Both keep the Vector's order, so the output is identical. The duplication is the only problem. The first also carries a comment explaining that the array keeps grammar order.

I'll pull this into one private static helper that takes the writer, the element name and the Vector, copies the Vector with copyInto, and writes the ATTLIST. Both call sites then become one-line calls. The copyInto version is shorter than the manual enumeration and keeps the same order. The first site still guards against null. The second never checked for null before, and that stays unchanged. The Enumeration import may still be needed by the name loops. A test should pin that the ATTLIST output keeps declarations in Vector order for both paths.